The second entry (login) screen's click setup and video setup are hard to read and maintain. Views are looked up through a `ViewIds` holder rather than the app's own resource ids. Click handlers and the "agreement not accepted" dialog go through short, unclear calls such as `d`, `e`, `p`, `t`, `s` and `v`, which do not read as the libraries' documented API.

The screen should use the project's resource ids and the libraries' normal, readable calls, in line with other screens being updated the same way. Behaviour must stay the same: the agreement toggle, the login gate and dialog, the two document links, and video playback.

Right now `initClick` and `initVideo` in `EntryActivity2` find their views with `findViewById` against `ViewIds.img_select`, `ViewIds.txt_login_tel_check`, `ViewIds.txt_xieyi`, `ViewIds.txt_zhengce` and `ViewIds.video_view`. Each click handler is attached through an extension imported as `org.jetbrains.anko.n.a.d`. The warning dialog, shown when login is tapped while the agreement image is unselected, is built with single-letter `MaterialDialog.Builder` methods. What these names mean is unclear from the code. A reader has to guess that `e` sets the content text and `v` shows the dialog. The same problem runs through `BaseActivity`, `CertActivity` and `ThisPhoneActivity`, which are moving to the named calls in the same effort.

I want each unclear call replaced with its plain equivalent, keeping the structure of the methods as it is:
- Views are looked up through `R.id.*`.
- Handlers are attached with Anko's `onClick`.
- The dialog is built with `content`, `negativeText`, `positiveText`, `onPositive` and `show`.

That matches the mapping the other files use, for example `mdBuilder.e` becoming `content` and `.v()` becoming `.show()`. Keeping one convention across screens matters more than inventing a local helper. I considered wrapping the "confirm/cancel" dialog in a shared function, since `BaseActivity.showExitDialog` builds a near-identical one. That would change more than this task asks for, so I'll leave it.

Once no `ViewIds` reference remains, its import goes. The Anko import switches to `org.jetbrains.anko.sdk27.coroutines.onClick`. I still need a look at the rest of the file to confirm `ViewIds` isn't used outside these two methods. I also need to check that `R` resolves to the app's generated class here, and that each of these ids exists in the layout.

`onClick` from the coroutines package runs its block in a coroutine on the main dispatcher. The bodies are all synchronous UI work: flipping `isSelected`, starting an activity, building a dialog. So I don't expect any ordering change. The positive callback stays empty, so confirming just closes the dialog. The negative button still has no callback and relies on the library's default dismissal. The video setup keeps its hard-coded `android.resource://` URI with a numeric id. I'm only touching the view lookup there, though that literal deserves a separate look.

A test should pin down the following:
- Tapping the agreement image toggles its selected state.
- Tapping login while it is unselected shows a dialog with `R.string.login_agin` and cancel/confirm buttons, and does not start `EntryActivity`.
- Tapping login while it is selected starts `EntryActivity`.
- The agreement and privacy texts each open `WebBrowserActivity` with their respective titles and addresses.
- The screen inflates and finds the video view without crashing.